The generated descriptor class ProtoDescriptors6 does not compile against the current proto classes. It reads dependency descriptors through fields that no longer exist, and it registers option extensions through an unclear registry method `c`, using holder classes that have since been renamed. The file needs to build again and keep registering the same doc, example, required, validation and registry options.

Today the static initializer builds the file descriptor from CommonDescriptors.fileDescriptor, DependencyDescriptors.fileDescriptor and GeoProto.fileDescriptor. Each sibling class now exposes its file descriptor differently. CommonDescriptors and DependencyDescriptors probably expose a `descriptor` field. GeoProto seems to offer only getDescriptor(), which returns a message descriptor, so I have to call getFile() on it. WrappersProto.getDescriptor() already returns a FileDescriptor and needs no change. The registry block calls `registry.c(...)` with DocAnnotationsProto.doc/required and ExampleDescriptors.extension. The public ExtensionRegistry API is add(), and those options now live in FieldOptionsProto as doc, example and required. ValidationExtensions.extension and ExtensionRegistryProto.extension keep their names.

I am matching the access patterns used in GeoRestrictionProto, ListingDescriptors and DealProto2, so the same dependency resolves the same way in every file. I am not adding alias fields back to the old classes. I keep the dependency order unchanged, since descriptor building is sensitive to it. I also register five extensions, as before. A test should load ProtoDescriptors6.fileDescriptor, check that its dependency list resolves, and check that the doc, example and required options read back from field options.